Several constructors in the gallery classes take parameters with throwaway names such as gallery2, iv, thumbAdapter2, parent2 and message2, so readers cannot tell what each argument is meant to be. Parameters should be named after the fields they fill, with behaviour left exactly as it is now.

Right now the GalleryItemSelectedListener constructor takes simpleGallery, gallery2, iv and thumbAdapter2, then copies them into gallery, galleryView, imageView and thumbnails. The suffixed names were probably picked only to avoid clashing with the field names. ThumbnailLoader and MessageToastRunnable use the same pattern, with parent2, gallery2, imageView2 and message2. This makes the signatures hard to read. I want each parameter to carry its field's name, assigned through this.field = field. The first parameter, simpleGallery, keeps its name because it feeds the field gallery and does not collide with it.

The risk with matching names is shadowing. If I drop "this." anywhere, the parameter is assigned to itself and the final field is never set. For final fields the compiler should flag that, so a clean build is the main check. A test should confirm that each object still holds the instances it was given: the image view, the gallery view, the adapter and the toast message. Callers pass arguments by position, so they should not need to change.